Photo choice on the Write Yours screen goes wrong in three ways. A gallery pick that the device cannot resolve to a file still counts as chosen: the image box appears and the toast says the file is missing. If someone picks a gallery image, then opens the camera and cancels, the upload no longer carries the picked image. And a photo taken while the screen is recreated, for example after rotation, is lost. The rule should be that only a real file counts as a choice, that a cancelled camera changes nothing, and that a finished photo survives recreation.

Right now the fragment's handling of a gallery result calls getPath. That calls getColumnIndexOrThrow for the MediaStore DATA column, so a provider whose cursor lacks that column makes it throw instead of returning "not_found". When getPath does return "not_found", the check uses == on strings. Even when that check matches, the code only shows the toast and then carries on, setting imagePath from the Uri. So the screen shows an image that has no file behind it.

The camera flow has two problems. The file made for the capture probably becomes the upload's photoFile as soon as the camera is launched, not when it returns a photo. A cancelled camera then leaves the empty capture file in place of the gallery image that was already picked. I also want to check that the gallery file is not deleted after sending, because an earlier test shows the taken photo's file is removed once the recipe is sent. The second problem is that photoURI and mCurrentPhotoPath live only in fields. A recreated fragment gets the camera result with both of them null.

The fix in the fragment follows from this. I save and restore photoURI and mCurrentPhotoPath through the instance state, and I set the photo file only on RESULT_OK. In getPath I switch to getColumnIndex and treat a negative index as "not_found". I compare the path with equals, and when nothing is found I clear imagePath, hide imageHolderLayout and stop. I could keep the throwing lookup and catch the exception around it, but a missing column is just one more way of "no file", and getPath already promises never to return null. So folding that case into "not_found" keeps a single path for every kind of failure.

For the tests I need a content provider I control. I plan a small subclass of FileProvider that overrides query to return one row holding the Uri's path, under whatever column the Uri's "column" parameter names. With column set to the DATA column, getPath resolves to a real file under the test data directory. With column=title, the query succeeds but the column is missing. Separately, a content://cloud Uri that no provider answers covers the case where the query yields no cursor. A pick helper grants READ_EXTERNAL_STORAGE, taps the upload row in the bottom sheet and returns the chosen Uri as the result.

The existing takePhoto helper has to be split. The new tests need to cancel the camera, or deliver its result to a recreated activity by request code, so an openCamera helper writes the bytes to the output Uri and returns the IntentForResult. takePhoto then becomes openCamera followed by a successful result.

The tests should pin down three things. First, after a gallery pick and then a cancelled camera, sending succeeds and the server receives pasta.png with the same bytes, and the original file still exists. Second, for both unresolvable Uris, the toast reads "Error loading file. Please try again.", the image holder stays GONE, and sending is refused with "Please select an image". Third, with an ActivityController, I open the camera, recreate the activity and call onActivityResult with the saved request code. The image holder must then be visible, and the received file, named after the capture Uri's last path segment, must match the photo bytes.